The remembered interaction source in FieldSelectModifier is typed as a plain, read-only InteractionSource from a local package. The same goes for the sibling click modifiers. It should be typed as Compose's MutableInteractionSource, so the code reflects what is actually stored and passed on.

FieldSelectModifier reads a remembered value keyed 1458912755 and -1520648284. If the value is ComposerEmpty.INSTANCE, it creates one through PrimitiveHashKt.rememberSource. It then casts the result to the local interaction.InteractionSource. That type says nothing about emitting interactions, and it ties this file to a separate type. AnimatedLabelModifier uses the same remember call and keys, so every site has to agree on one type. A mismatch would make the cast throw on a later composition when a value is already stored.

I'm switching the import and the cast to androidx.compose.foundation.interaction.MutableInteractionSource. The remember and endGroup flow stays as it is. I need to update AnimatedLabelModifier, PrioritizeSectionContent and IndexedClickModifier the same way. The PrioritizeSectionContent and IndexedClickModifier casts to p.k_2 go, and the IndexedClickModifier comment needs rewording. I should also check that rememberSource probably returns a MutableInteractionSource. A test should compose twice and confirm the second pass reuses the same instance without a ClassCastException.